The loop-analysis expression classes (Expr and its subclasses) still build against the old IR vocabulary: Operand, Variable, Block and CodeContext. The IR now uses Expression, Local, StatementList and CodeUnit, so this package no longer compiles against it. The expression helpers need to work with the current IR, with the same behaviour, so the induction-variable work that depends on them can go ahead.

Expr is the abstract base for ConstExpr, VarExpr and BinaryExpr. It takes an Operand in combine and wrap, takes a Variable in dependsOn, and emits into a Block using a CodeContext. wrap checks isConstant to pick ConstExpr or VarExpr, and otherwise casts the operand to Variable. The IR has been renamed, so each of these signatures points at a type that no longer fits. I am keeping the change to a straight type swap. Operand becomes Expression, Variable becomes Local, Block becomes StatementList, and CodeContext becomes CodeUnit. Logic stays as it is, including the cast in wrap, which now casts to Local. I rely on Expression still providing isConstant, and on a non-constant operand here always being a Local. That second point is worth checking in the new IR.

The subclasses have to move in step, or their overrides stop matching. ConstExpr.combine, every dependsOn, and every emit need the new parameter types. BinaryExpr.emit also allocates its temporary through ctxt.newLocalId() and creates a Local. LoopInvariantFinder's imports need the same update, and the new InductionCollector builds on these types. A test should fold two constants through combine, check dependsOn against a Local, and confirm that emit of a BinaryExpr appends an Operation to the StatementList with a fresh Local.